The payment screen styles the price text with a bare integer span flag (33), and a comment is all that explains it. The flag should be written as the named Android constant so the code explains itself and cannot drift.

In PayActivity the price string from MyUtils.getMoney goes into a SpannableString. A RelativeSizeSpan of 2f is applied from index 1 to the end, so the first character stays at normal size and the rest is doubled. The span's flag argument is the literal 33. A comment says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing is wrong at runtime. The literal is just opaque, and the comment has to be trusted.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the android.text.Spanned import, and shorten the comment so it only describes the sizing. Its value is 33, which is what the comment already states, so the rendered price does not change. The span range stays the same as well. If a test is added, it should check that tvActionMoney's text carries one RelativeSizeSpan from 1 to the string's length with exclusive-exclusive flags. This matches the same kind of cleanup in the login and order-detail screens, where ShareSDK action codes and Banner style and gravity numbers become named constants.